The component that wires LabelBubbleFragment is out of step with the rest of the DI code. Its member-injection calls go through an injector class under an underscore-style name that the fragment package no longer uses. Its builder still names its view setters after modules, while the component contract now asks for `commonView` and `view`. Until it matches, the component will not compile against its interface, and the bubble screen cannot get its two presenters.

DaggerLabelBubbleComponent sets up the fragment in two steps. FragmentPresenterInjector gives it the LabelBubblePresenter, and LabelBubbleFragment_MembersInjector.injectPresenter gives it the CommonFragmentPresenter. The LabelBubbleComponent.Builder interface now declares `commonView(PrintPreviewView)` and `view(FragmentSortView)`, but the Builder here overrides `commonModule` and `labelBubbleModule`. Those @Override annotations no longer match anything. The DocumentComponent and HelpComponent code is moving off the underscore injector names in the same way. The A4 component also uses `commonView` and `view`, so this file should follow the same convention.

I'll rename the two builder methods to match the interface. Their bodies stay the same: they still store into the `commonModule` and `labelBubbleModule` fields, so nothing downstream needs to change. The parameter names can stay too. I'll switch the import and the call to LabelBubbleFragmentMembersInjector. I still need to check that this class exists in the fragment package with an `injectPresenter(LabelBubbleFragment, CommonFragmentPresenter)` method.

I'm not going to rewrite the component in the leaner style of the new A4 component. A rename keeps the risk low. Callers that build this component with the old setter names probably need updating, and I'll search for them. A test should build the component through `builder()` using `commonView` and `view`, then call `inject`. It should check that the fragment ends up with both presenters, and that `view` rejects null through Preconditions.